The daily report screen has two problems. First, the on-duty/off-duty button can start a second background run while the first is still working. The only guard is a 1000 ms gap between clicks, and a slow run lasts longer than that, so a later click starts a duplicate clock-in or handover. Second, the "re-handover" action checks the current account against a cached work record. That record can be stale or missing, which causes wrong warnings, a wrong username in the message, or no response at all. Only one run should happen at a time, and re-handover should use the latest stored shift record.

Right now the button handler checks only a timestamp kept in the button's user data. If no earlier click is stored, or more than 1000 ms have passed, it hands a Runnable to BrilezoThreadManager.executeCached. That Runnable either validates the payment text field and hands over, or calls goDuty(). Nothing records that a run is in progress. A handover that takes a few seconds (database and network work, probably) does not stop a click made two seconds later from starting a second one on another cached thread. The re-handover handler reads the workRecordData field, and I can't be sure the field reflects the newest record. After a normal handover it may still hold the earlier shift, or it may be null. In that case the click silently does nothing.

For the first problem I'll add a volatile boolean in-progress flag. The click handler runs on the FX thread and sets the flag before submitting the task. The task clears it on a worker thread, so volatile is needed for the FX thread to see the change. I'll put the run body in try/finally so the flag is cleared even if goDuty or the handover code throws. Otherwise the button would stay locked for good. I'll keep the time check too, because it still absorbs double-clicks. I won't disable the button instead. That would take Platform.runLater calls on both ends and would interact with whatever code updates the button's text and state. A check-then-set on the FX thread is enough, because only the FX thread sets the flag.

One edge case: when the payment text is empty, the task shows a dialog through Platform.runLater and returns. The finally block clears the flag, so the user can fix the field and click again. That is what we want.

For the second problem, the re-handover handler will call getWorkRecordTable().findServerPadLastData() into a local variable. It will use that value for the null check, the getHandoverUserId comparison and the username in the warning. offDutyAgain() reads the same record again a few lines later. It should also refresh the workRecordData field from findServerPadLastData() before it runs, so any later code that uses the field sees the same record that was checked. Tests should cover these cases: a second click during a slow run is ignored, a click after the run finishes (including after an exception) is accepted, and re-handover uses the latest stored record's handover user even when the cached field is stale or null.